When I open an empty folder from search results and press back, I don't leave search the way I do from a folder with contents. The first back press from an empty starting folder should hand control back to search and finish it, so users aren't stuck.

In the search branch of the back handling, the fragment hands control to SearchActivity only when directoryLevel is -1. From level 0, the first press is expected to go up through the list and set the level to -1. An empty starting folder shows the no-data layout, though, and internalStorageListAdapter stays null. That first press then probably either fails on the missing adapter or never reaches -1. I'll widen the condition so a null internalStorageListAdapter is treated like level -1. The press then goes to SearchActivity, subject to isAllowSuperBackPress. I prefer this to building an adapter for an empty list just so the up logic runs, because there is nothing to go up in.

Separately, I'll track whether the fragment is resumed. fragmentVisible is set true at the end of onResume and false at the start of onPause. Which code reads it still needs checking. The test should create an empty folder, open it from search, assert loutNoData is visible, press back once, and assert the activity is finishing.